The news list adapter does not build against the RecyclerView support library and Glide as they are declared. It refers to its view-holder type, the Glide entry point and the image request by short, unclear names such as `ex`, `c`, `h` and `a(...)` that are not the real API. It also still imports the `News` entity from its old `xuanyin` package, but that entity now lives under `wellenix`. The adapter should compile against the real library types and keep working as before: grouped headlines, the content line hidden, a thumbnail per item, and ad slots.

Today `NewsAdapter` holds an `h` named `glide` and sets it from `c.b(context.getApplicationContext())`. In `onBindViewHolder`, which takes an `ex` holder, it loads each thumbnail with `glide.a(bean.getImgUrl()).a(imageView)`. `onCreateDefaultViewHolder` returns an `ex`. I can't tell what those names mean from here, and they don't match the public API of `android.support.v7.widget` or `com.bumptech.glide`. So these overrides can't be checked against the abstract methods in `GroupRecyclerAdapter`, and the Glide calls can't be resolved. The `News` import also points at `com.example.a14409.xuanyin.entity.ui`, and the project has moved that entity under `wellenix`.

The fix is to use the types the code obviously means. The holder becomes `RecyclerView.ViewHolder`. The field becomes a `RequestManager` obtained from `Glide.with(...)` on the application context, as it already is. The chained calls become `load(...).into(...)`. I keep the application context instead of the fragment's, because the adapter is built from a plain `Context` and the current code already uses the application one. Changing the lifetime of the image requests isn't part of this work.

`NewsViewHolder` has to move to `RecyclerView.ViewHolder` at the same time, or the `(NewsViewHolder) holder` cast in `onBindViewHolder` and the return in `onCreateDefaultViewHolder` won't type-check. Other files that use `News` need the `wellenix` import too, including the fragment, the touch listener and the request subscriber. I still need to check that `GroupRecyclerAdapter` declares its abstract binder and creator with `RecyclerView.ViewHolder`. If it still uses the old name, the `@Override` annotations will fail. I also need to confirm that `NativeAd` and the ad map logic need no changes. Nothing in the ad-slot branch or the grouping in the constructor should change.

A test should bind an item and check three things: the title text is set, `contentView` is `GONE`, and a Glide request goes to `imageView` for `getImgUrl()`. It should also check that `onCreateDefaultViewHolder` inflates `item_list_article` and returns a `NewsViewHolder`. One position with an entry in `adMap` and one without would cover both branches.